The readers that implement LegacyRenderHook each use their own names for the same lifecycle steps. FrameSyncReader calls them createTracks, seek, setTimestamp and flush, and it calls generateNewId3 and openSession on its collaborators. We want FrameSyncReader to use the shared method names that the other readers are moving to, so that a dispatcher can drive every reader the same way.

FrameSyncReader overrides LegacyRenderHook using its own vocabulary. createTracks gets an id from generateNewId3 and opens a track with openSession. seek drops any partial frame and the running timestamp but keeps the format. setTimestamp ignores the unset marker -9223372036854775807L. flush does nothing. DvbSubtitleReader is being moved to attach, consume, finishSample, reset and release, and its attach now takes ExtractorOutput and Dispatcher.IdGenerator, calling generateNewId and track. I am renaming the FrameSyncReader overrides to match: createTracks becomes attach, seek becomes reset, setTimestamp becomes finishSample, flush becomes release. Inside attach I switch the calls to generateNewId and track.

The bodies stay as they are. reset still clears state to STATE_FINDING_SYNC and bytesRead. finishSample still skips the unset marker. release stays empty. Because these are @Override methods, the LegacyRenderHook interface, ExtractorOutput and IdGenerator probably need the same renames, and every caller, probably the dispatcher, still needs a look. I am not adding compatibility aliases, because they would keep two vocabularies alive. A test should check that attach opens track type 1 with the generated id, that finishSample ignores the unset marker, and that reset keeps the format.